The cart badge on the mall page appears when the cart has items, but it never shows how many. Whatever text the layout holds stays there. The badge should show the current cart count. The page must also keep compiling now that the shared tab-style helper and the activity launch helpers have new names.

Right now the observer on viewModel.cartCountLiveData only toggles tv_cart_count between VISIBLE and GONE depending on whether it.data is above zero. Nothing ever writes the count into the view, so a visible badge shows stale placeholder text instead of the real number. The simplest fix is to set tv_cart_count's text from it.data in that same observer, just before the visibility check. Text and visibility then always come from the same emission and cannot drift apart. When the count drops to zero the text becomes "0", but the view is GONE, so nobody sees it. A test should check three things: a positive count shows that exact number, a later smaller count replaces it, and zero hides the badge.

The same work renames several shared entry points used across the project. TabHelper.changeTabLayoutStyle becomes applyTabStyle, and SearchActivity.launch and CartActivity.launch become start. This fragment has to follow, or it won't build. The arguments stay the same: mContext with 2 for search, and mContext alone for the cart. The login check in front of the cart stays as it is. Other callers of these helpers probably need the same update, so I still need to check them.